The settings composables reach their controller through an opaque type, k5.a_2, looked up from a composition local k5.b_2.a_5. Its loading check is the bare method m(), so it is hard to tell what the screen depends on or why the delete-data button gets disabled. Please move the settings screen onto the app's named settings view model and its view-model composition local. Have the delete button read a clearly named loading state. Replace the raw API-level comparisons with named SDK constants. Behaviour should not change; the aim is code that reads clearly and stays maintainable.

Right now the settings screen's entry composable and SettingsContent both read the current Context. Each then casts the value of the composition local k5.b_2.a_5 to k5.a_2 and uses it as "controller". AppInfoSection takes that same k5.a_2 as a parameter. It passes the controller to the DeleteDataDialog and DeleteDataButton helpers, and it sets the delete button's enabled flag to the negation of controller.m(). The comment above that call says only that the button is enabled while m() is false. Nothing in the names tells a reader that m() is really a loading state.

The screen should depend on a type named for what it is. In the app.viewmodel package I use SettingsScreenViewModel, supplied through ViewModelLocals.LocalViewModel. Both lookups in this file switch to that local and cast to that type. The AppInfoSection signature takes SettingsScreenViewModel, and the button reads controller.isLoading(). I rewrite the comment so it states the loading semantics. A looser option is to keep the k5 local and only cast its value to the new type. That leaves two ways to reach the same object, so both lookups move together.

Two places pick a ColorFilter by comparing sdkVersion with the literal 29: the primary tint and the arrow tint. I replace the literal with Build.VERSION_CODES.Q, which is 29, so the >= check keeps the same boundary. Devices on API 29 and above still use the blend-mode path, and older ones still convert the colour to ARGB for the PorterDuff fallback. Build is already imported, so the only new imports are the two view-model classes.

Because AppInfoSection's parameter type changes, every caller has to cast to the new type. DaysItem and ItemScreenLambda cast to SettingsScreenViewModel now. SettingsListContent stores a SettingsScreenViewModel field and constructor argument. DaysItem takes EntryController from app.viewmodel instead of k5. The helper lambdas that receive the controller here still need checking: DeleteDataDialog and DeleteDataButton. Their fields and constructors probably need the same type, and any call they make to m() should become isLoading(). Something upstream also has to provide a SettingsScreenViewModel through ViewModelLocals.LocalViewModel. If no provider is installed, the cast fails or yields a default value at runtime, so I need to confirm the provider is in place before relying on the lookup.

On edge cases, the enabled condition must keep the same polarity. The button is enabled when isLoading() is false, exactly as it was with m(). I also want isLoading() to report the same underlying state m() did, and not some neighbouring flag. The Context lookups, the remembered state slots and the group keys passed to comp.l stay as they are. So recomposition should behave the same, and the version string still takes app_version and app_code in that order.

A test should check that the delete button is disabled while the view model reports loading and enabled once loading ends. It should also check that tapping the button opens the delete-data dialog with the same scope and state as before. For the filter choice, a check at API 28 and API 29 would pin the boundary, to confirm the named constant has not shifted which path runs. Finally, a composition test that provides the view model through LocalViewModel would catch a missing provider early.